The week-range check in DateUtil makes a defensive copy of the `Date` that `Calendar.getTime()` returns, and then casts it back. That copy is redundant. Remove it and keep the same behaviour when deciding whether `oldDate` falls within the current Monday–Sunday week. This is part of a wider tidy-up of pointless code.

Right now the method builds two GregorianCalendars set to Monday as the first day of the week. One is set to Monday at the start of the day and the other to Sunday at 23:59:59. Then it calls `getTime()` on each, clones the result and casts it back to `Date`. But `getTime()` already gives back a freshly built `Date` on every call. The calendars are local, and the dates are only read through `getTime()` in the range comparison against `oldDate`. So the clone and the cast do nothing except make the code harder to read.

I'm just going to assign `startDate` and `endDate` straight from `getTime()`. I'm leaving the calendar setup and the comparison alone, so the true/false result should stay the same. This matches the other small cleanups that are going in with it, such as dropping redundant float casts and a redundant local in ScreenUtil. A test should fix the current behaviour: a date inside this week returns true, a date before Monday 00:00 or after Sunday 23:59:59 returns false, and both edges are checked.